The SDK session object holds the context, the client and the signed-in user, but it gives reader screens no single shared place to read the reader's theme colours. Each screen has to find or build its own, so colours can disagree between views. Readers should see one consistent theme.

KitabooSDKModel is a lazily created singleton. It already carries the app-wide session state: the context, the client and the user. What it lacks is any holder for the player theme settings. I'm adding a final ThemeUserSettingVo field, created eagerly with the instance, and a plain getter for it. Putting it on the existing singleton fits better than a second static holder, and it means callers never receive null.

I'm not adding a setter on purpose. Callers change the theme by mutating the shared object, and a swapped-out reference would leave stale copies in screens that cached it. I still need to check that ThemeUserSettingVo has a public no-arg constructor and sensible defaults. The views that currently build their own theme objects probably need to switch to this getter. A test should pin down that repeated calls to getThemeUserSettingVo on getInstance return the same non-null object.